The encrypt and decrypt helpers in Encryptor accept a key and an init vector but ignore both: values are only Base64-encoded, so anyone can read them back without the key. They should actually encipher with AES using the given key and init vector. Decrypting with the same key and vector must return the original text, and a different key must not.

Today encrypt takes value.getBytes() and Base64-prints it, and decrypt Base64-parses and builds a String. The key and initVector parameters are never touched, as the class comment admits. So the output is just the plain text in Base64, and any key opens it. I keep both public signatures, the Base64 wrapping, and the catch-and-print behaviour that returns null on failure. Between the byte step and the Base64 step I run the bytes through an AES/CBC/PKCS5Padding cipher. That matches the key plus initVector shape callers already pass. To avoid writing it twice, a small private helper builds and initialises the Cipher for a given mode from the key and vector bytes in UTF-8.

There are edge cases. The key has to be 16, 24 or 32 bytes and the vector 16 bytes. Otherwise init throws, gets caught, and the method returns null. A wrong key on decrypt will usually fail on padding and also give null. Anything already stored in plain Base64 will no longer decrypt, so callers and stored data probably need a look, and so does main. A test should check three things: the sealed text is not simply the plain Base64, the same key and vector round-trip the text, and a different key does not give it back.